In the text art screen, the colour a user picks for their text does not last. As soon as they type another letter, the preview text jumps back to the first colour in the palette. The same happens on open, so a colour picked elsewhere in the app does not show either. The chosen colour, whether a custom pick or a palette swatch, should stay on the preview while typing, and the saved image should be drawn in it.

Right now `updatePreview` in `TextArtActivity_New` does two things. It sets the preview's text, and then it sets its colour to `Color.parseColor(colorHexes[0])`. Since this probably runs on every text change, any colour applied through the grid or the custom picker is overwritten by the first palette entry on the next keystroke. The fix is to stop `updatePreview` from touching the colour and leave it to whatever set it last. I could instead have the method re-apply a remembered "current colour" field. But the `TextView` already holds that state, so a second copy would only risk drifting out of sync.

I still need to check that the start-up path gives the preview a sensible colour on its own, without relying on `updatePreview`. The settings-screen test expects the picked colour right after setup, so whatever sets the colour when the screen opens probably needs a look. I should also check whether saving reads the colour from the preview or from somewhere else.

The test in this file should pin down three things:
- After a custom pick, setting the text keeps `getCurrentTextColor` equal to the picked value.
- After tapping grid swatch 3 and typing more, the saved bitmap is non-empty.
- Every fully opaque pixel in that bitmap equals `colorHexes[3]`.

Together these show the colour survives typing and reaches the output.